When a user sends feedback, leaves the feedback screen before the server answers, and then comes back and sends it again, the second send gets no answer. The screen never finishes and no "提交完成，感谢您的反馈!" toast appears. After returning, the resend should complete normally, so users are not left stuck on a dead screen.

In MessageDispatcher, a handler requested while the dispatcher is not enabled is built as a GatedHandler with no callback. Per the current comment, it "drops everything." That covers the suspended case, which is what the feedback screen is in after pause, saveInstanceState and stop. The screen probably keeps that handler and reuses it for the resend once it is back. The handler still has nothing to deliver to, so the reply to the second send is lost, even after attachCallback re-enables the dispatcher. Dropping messages while suspended is right, since the first reply arrives while the screen is stopped and must not finish it. The bug is that the handler stays unable to deliver for good.

My fix keeps the gated, dropping behaviour until the dispatcher is enabled. I give the handler a callback that looks up this.callback when each message arrives, and delivers only when one is attached. I use this late lookup rather than capturing a callback when the handler is built, because at build time there is none. Whether anything else replaces handlers on resume still needs a look.

The test should check three things. The first reply, which lands while the screen is stopped, must not finish the screen. After restart and resume, a second send must finish the screen and show the toast.